The library screens past the top-level lists are untested, and some of them probably do not work. Opening an album should show its name, its artist and its songs under an "All Songs" row. Choosing play now or add to queue from a song row should change the play queue to match. Tapping an artist should list only that artist's albums. A genre should lead to its artists and then to that artist's albums in that genre. A playlist should list its songs and play them. On extra-large screens, albums should appear as a grid, and an album should open in a pop-up window showing its song count and songs.

These screens ask the library for albums in ways the top-level lists never do. When a screen asks for albums by id and the library already has its albums, `requestAlbumsByIds` calls `onAlbumsChanged` and hands over nothing. A screen built on `OnAlbumsUpdateListener` that waits for `onAlbumsAdded` with the albums it asked for probably never gets them. The genre-to-artist-to-album path and the album detail screen are the likely victims. I want the loaded case to look up each id with `findAlbum`, skip ids it cannot find, and pass the albums that were found to `onAlbumsAdded`. A null listener should still be allowed. When albums are not loaded yet, the call should keep registering the listener through `addAlbumsListener`. I still need to check that this later path also ends in something the by-ids callers understand.

The second cause is in `DirectorAlbum`. Its header comment lists the names callers use with their own meanings, and callers read `isLoaded` as "the album's details are still to come". Today `isLoaded` returns `loaded`. That flag is false until `notifyChanged` runs when the songs arrive, and `reset` clears it again. So a fresh album reports that its details have arrived, and an album whose songs have arrived reports that its details are pending. Either way an album screen probably waits on the wrong signal.

Albums in this library come with their name and artist already filled in. So `loaded` should start true, and `isLoaded` should return its negation. `notifyChanged` and `reset` should stop touching the flag, because the arrival of songs says nothing about the album's details, and `hasChanges` and `isUpdating` already track the songs. I could rename the method across the callers instead. I am not doing that because those names belong to the shared interface, which the header comment says callers rely on. The header comment also gets a line saying what `isLoaded` means.

The rest of the work is in the screen tests. An album or playlist opened from its list is a separate activity. I check which activity was asked to start, then build it from that intent. Tapping an artist or genre opens the next list inside the current activity group instead, so I read it from `getTopActivity`. Song rows open a dialog with two buttons: Done means play now and Cancel means add. A small helper that taps a row and answers the dialog keeps each test short. On an extra-large screen, Robolectric does not set `getParent()` for the grid activity the way the platform does. I set it to the current activity group by hand so the grid can find its host and open the pop-up window.

Playback changes the queue asynchronously, so the queue checks wait with the existing `await` and do not assert right away. The grid waits the same way until its adapter has all six albums.

The tests should pin down the following:
- Blue Harbor's title and subtitle, and its rows: All Songs, Morning Tide, Lighthouse Waltz, Salt and Brass.
- Play now on All Songs puts exactly those three songs in the queue and starts playback.
- Add on Lighthouse Waltz appends it as the fourth entry.
- Mara Quill's albums are Copper Fields and Quiet Hours.
- Jazz lists Mara Quill and The Lanterns, and Mara Quill within jazz shows only Quiet Hours.
- The Dinner playlist has three songs, and play now queues them in order.
- On an extra-large screen the grid shows Blue Harbor second. Its pop-up shows "3 songs", with Morning Tide at position 1 of the song list.